If I start editing an emergency contact and the screen turns (or the activity is otherwise recreated), the contact dialog reopens as an empty "add contact" dialog, so confirming it creates a new contact instead of updating the one being edited. Editing should survive recreation: the dialog should come back still editing the same contact.

LinkmanDialogFragment takes the contact to edit through a non-default constructor and only keeps it in the field getEmergencyContactListBean. When the system recreates the fragment, it goes through the no-arg constructor, so the field is null and onCreateDialog builds an add-mode dialog. The class comment already admits this. The listener is also lost, but the wrong mode is what breaks the user's edit. The usual fix is to carry state in the fragment arguments, which the framework restores on recreation. So the contact constructor will put the bean into a Bundle under "contact" and call setArguments. onCreateDialog will read it back whenever arguments exist, before the rest of the dialog is built. For the bean to go in a Bundle through putSerializable it must implement Serializable. Parcelable would be more work for no real gain here. I'll also update the class comment. It should say that the dialog stays in edit mode but still comes back with no listener.

I'll guard for arguments being null so the add path, which probably uses the no-arg constructor, keeps working. The test should open edit, change the phone, recreate the activity, and confirm the recreated dialog. It should then reload and check that the existing row shows the new number, not a second row. AppTest needs to keep the ActivityController so the test can call recreate.